Code outside PaymentEntryFragment cannot read the employee, the recover-payment flag or the existing payment that the fragment was opened with, because all three are private. That code needs these values from the fragment so it does not have to parse the same arguments a second time.

PaymentEntryFragment reads three values lazily from its arguments. employee is a non-null cast of KEY_EMPLOYEE, and the comment says it throws if the key is absent, with the first use being the report fetch in onViewCreated. isNegative falls back to false when there are no arguments, and when it is true, submitted amounts are negated. payment is a nullable cast of KEY_PAYMENT_ENTRY. Code elsewhere, probably a save or submit helper written as an extension like saveLoanEntry, needs these values. I could have each caller read the bundle keys itself, but then the key strings and the false default would live in two places and could drift apart.

So I drop private from employee, isNegative and payment and keep the lazy delegates as they are. initialPaymentEntryData stays private. One risk comes with this: an outside caller that touches employee before the arguments are set still throws, so callers must read it only after the fragment has its arguments. A test should pin down three things: isNegative is false with no arguments, payment is null without KEY_PAYMENT_ENTRY, and employee matches the one passed in.